Several plugin calls misbehave. Reading the firmware version, syncing the wristband config and checking AGPS status reply to Flutter from a background thread, which Flutter does not allow and which can crash or break the call. Syncing sleep history asks the band for the selected date rather than the day before, so sleep records come back for the wrong night. Replies should reach Flutter reliably, and sleep sync should return the intended day's data.

In `getFirmwareVersion`, the config sync near line 424 and `getAPGSStatus`, the Rx chain subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. The subscriber then calls `result.success` on a background thread. Flutter's `MethodChannel.Result` has to be answered on the platform main thread, so these calls can fail. The fix that fits the existing Rx style is to switch `observeOn` to `AndroidSchedulers.mainThread()` and leave the IO work on `Schedulers.io()`. Posting to a Handler inside each subscriber would also work, but it is noisier. I need to confirm that `AndroidSchedulers` is imported in this file. Other chains that still observe on IO should probably get the same check.

In the sleep branch of the history sync, `getBeforeDay(date)` is called but its return value is dropped, and `queryHistorySleepData` gets the raw `date`. The intent was clearly to query the previous day, probably because a night's sleep is stored under the day it starts. I'll keep the result in a local and pass that instead. I'll check that the return type matches what `queryHistorySleepData` expects.

Alongside this, the set-time command's UTC offset byte is wrong for half-hour zones, and `currentLen` in the command queue needs resetting. A test should pin the offset: Asia/Kolkata should encode as 55. It should also pin that the sleep query receives the before-day value.